The phone sign-in screen no longer fits the rest of the app. It still takes its screen opener from an old launcher service and uses callbacks from that launcher package. It reads the authentication actor's connection state from a raw field and sends through a method that no longer matches the actor. Its Rx chains use unnamed short methods and internal operator classes. Requesting a code also has no working contact channel. The screen should build against the current components, open the country-code picker as before, and request SMS codes from the server for the typed number. A typed code should then sign the driver in.

Today the controller gets authService, typed as a Launcher, from getComponent().screens.authServiceProvider.get(). The country-code branch of the action switch (ordinal 3) launches through that service with a LaunchTask and a LauncherCallback. Sending a verification checks appProcessor.connected and calls appProcessor.send(request). The code-request chain calls .f, .i and .l, which do not say what they do. createCodeRequest defers to a ServiceFactory of kind 3 to get the contact channel. That factory probably does not yield a ContactChannelBase for this screen, because kind 5 belongs to the company step. So a code request has nothing sound to go out through.

The root cause is that the screen-opening service and the actor's API have moved. Screens such as JobsPresenter now take an ImageLoader from the component's session_state.imageLoader(). I will do the same here, reaching the component through the DriverServiceActor returned by getServiceActor(). authService becomes an ImageLoader. In the ordinal 3 branch the local variable changes type to match, and the callback becomes ModeConsumer(launcher, 0) instead of LauncherCallback. The region logic stays as it is: with no selected phone code, the launcher gets the null fallback. The launcher-package imports go.

For the actor, I switch to isConnected() and requestMaybe(request) and keep the three-way shape. When the actor is neither connected nor ready, the result fails at once with SendException(2). When it is connected, the request goes out directly. Otherwise the response comes back later through a MaybeSubject. I still need to check that requestMaybe returns the same Maybe of VerificationResponse that send did, so that the later mapping and errorHandler behave the same way.

For the code channel, I could keep the factory indirection and add another kind to ServiceFactory. But the channel depends entirely on this controller: the typed number's state, the sign-in callback, and the AuthBridge that does the sending. So the controller should build it itself. I will create it lazily on the first request and store it in codeSender. It is a ContactChannelImpl on MessageChannel.SERVER_SMS, with this::startVerification as the code handler and new AuthBridge(this) as the sender. Its state points at phoneInputState. Later requests reuse the same instance, so a retry does not create a second channel. createCodeRequest then becomes Maybe.defer over that method, with doOnSubscribe for the CodeRequestConsumer and flatMap into MultiCallback2 kind 9. That step calls observeContacts on the channel with the code string. I still need to confirm that codeSender's declared type accepts the new instance.

The same cleanup applies to the remaining Rx calls. In the request chain, .f and .i become doOnComplete and doOnSubscribe, with retryHandler on subscribe. The event subscription uses eventSubject.distinctUntilChanged(filter) instead of building ObservableDistinctUntilChanged by hand. The behaviour is the same, and the chain reads plainly. I am leaving the other internal-operator constructions in the file, such as MaybeMap, MaybeOnErrorNext and the Completable chains, as they are for now.

Tests should cover several points. Two code requests should yield the same channel, with its state set to phoneInputState. The flatMap step should pass the typed string to observeContacts. With no phone code selected, launching the picker should pass a null region. A disconnected, unready actor should surface SendException through errorHandler, and a connected one should go through requestMaybe. Consecutive identical events should reach ActionConsumer only once.